On the enter-code screen, the Continue button stays disabled after certain failures. If the server accepts a code that is not a coupon while only coupon codes are allowed, or if processing the code fails, the user sees a toast but cannot retry without leaving the screen. Continue should become usable again after these errors. Listeners of the coupon-entered event also need to read the typed text and the coupon it carries.

The code-response callback already shows a toast in two failure cases. In the first, mCouponCodesOnly is set and the returned code's type is not CodeType.COUPON_CODE. In the second, there is no usable response, and the toast shows the server message or "failed_to_process_code". In neither case does mContinueButton get re-enabled. The button is probably disabled when the request starts, so these cases leave it stuck. The fix is to call mContinueButton.setEnabled(true) right after each of those toasts, so the success paths keep their current behaviour. I considered re-enabling the button once at the top of the callback, but that would also re-enable it on success paths that navigate away or post events, which risks double submits. I still need to confirm that every other failure branch already restores the button.

CouponCodeEnteredEvent stores mEnteredCode and mCouponCode but exposes neither, so subscribers cannot use it. I'm adding getEnteredCode and getCouponCode. A test should check that the button is enabled again after a non-coupon response in coupon-only mode and after a failed or empty response, and that the event getters return the values given to the constructor.